In the headless test host, a player who dies has no way to come back the way a real client does, by pressing respawn. It is also unclear whether a dead player is left alone until then. Tests that kill the player need the player to stay dead, die only once, and reappear at world spawn on request. Scripts need a /respawn command that reports where the player came back, so tests that kill the player can carry on reliably.

In theGrabKillsAFailedAttemptAndTheFinalNightFailureClosesTheAltar, the grab kills Dev ("fell out of the world"). The script then goes straight to status, reset and the final-night part with no respawn step. How the host treats a dead player is probably the weak spot. It may keep ticking the dead body, so the void or the watcher could kill it again. Or it may bring the player back at once in some ad-hoc way. Either way, later steps such as the /tp and /use calls run on a player whose state is unclear. I want death to behave as it does on a real client. The player stays dead until the script asks for a respawn, and the respawn puts them at world spawn and logs a "[host] Dev respawned at …" line. I could instead have the host respawn the player after a fixed delay. But an explicit command keeps control in the script and makes the death window easy to see.

For this test I add "/tick 100" after the grab so that extra time passes while Dev is dead, then "/respawn". I assert that exactly one "[death] Dev:" line appears before the respawn, which pins down the no-repeat-death rule. I also assert that the respawn lands at 0.5 64.0 0.5. The other tests that kill the player (FearOverTimeTest, LostSoulTest, FinalNightTest) also need "/respawn" added before their later steps. FearOverTimeTest replaces its "/tick 1" after "/kill" and also checks where the player respawns.